The editor classes under the `edit.base` package are moving to `edit.pipeline`, and the renderer's setter methods are being renamed. `EditRenderer` still points at the old package and the old method names, so it no longer compiles. It needs to follow the new names so that effect, sticker, MV and "none" selections keep working as they do now.

`EditRenderer` extends `BaseEditor` and imports `RenderItem`, both from `com.cyranor.filterlibrary.edit.base`. It passes user actions to the renderer through `enqueue` runnables. An effect change calls `renderer.setEffect(effectType, effectValue)`. Loading a sticker calls `setImageAssetConfig` with an `ImageAssetConfig` that `ResourceLoader` reads from the resource directory. Loading an MV calls `setMvConfig`. The NONE case calls `setImageAssetConfig((ImageAssetConfig) null)`, which clears only the sticker and leaves the main LUT filter and the MV config alone. The pipeline classes now live in `edit.pipeline`, and the renderer exposes `addEffect`, `setImageAsset` and `setMvFilter`, so this file has to follow them.

I am updating the two imports and the four call sites and leaving the surrounding logic as it is. The NONE case keeps its explicit cast to `ImageAssetConfig` on the null argument. That matters if `setImageAsset` is overloaded, because a bare null would then be ambiguous, so I keep the cast. One thing still needs a look: whether `addEffect` replaces the value for an existing effect type or stacks a second entry. If it stacks, repeated slider moves would change behaviour, and I should check that in the renderer. Other places that use the old package or the old method names probably need the same update. A test should confirm that setting an effect twice leaves one effective value, and that NONE clears the sticker but keeps the MV.